The helper that prints a number with one decimal place, used for route distances in the trip card and in the driver dispute text, is named `myTripsFormat1`. That name does not say what it does. Give it a descriptive name so callers read clearly, and keep the output exactly as it is today.

Right now `myTripsFormat1` formats a Double with Locale.US and "%.1f", so the separator is always a dot whatever the device locale is. The trailing "1" is cryptic. A reader at the call site, such as the "Route:" line in `buildDriverTripDisputeText` or the route cell in `MyTripsCardContent`, has to open the function to learn that it means one decimal place. I'm renaming it to `myTripsFormatOneDecimal`. That fits the existing `myTripsFormat*` family, like `myTripsFormatDuration` and `myTripsFormatMoney`. I'm not adding a precision parameter, because nothing needs other precisions and the behaviour should stay untouched.

The body stays as it is, Locale.US included. Every caller has to be updated: the dispute text here and the card content elsewhere. I'll also search the project for any other references, since the old name will no longer compile. The function is `internal`, so the search only has to cover this module. A test should confirm that the output is unchanged, for example that 12.345 gives "12.3" and that the result still uses a dot under a non-US default locale.